The click listeners for the change-card screen and its neighbouring screens copy the fragment field into a local alias and use an extra-long constructor parameter name. The comments on the launch calls mention opaque names like load$1 and load$2. Make these listeners read plainly, with comments that say what the launched handlers do.

Today ChangeCardSubmitClickListener.onClick copies this.fragment into a local changeCardFragment and passes that alias to launchInLifecycleScope. It passes the error lambda from ChangeCardErrorLambdaKt.changeCardError in the third argument and the action from ChangeCardLoadLambdaKt.changeCardLoad in the fifth, with null in the other slots. The comment calls these "second" and "fourth" slots and names them load$1 and load$2, which is unclear and tells the reader nothing about behaviour. The alias adds nothing because the field is final in intent and set only in the constructor. I use the field directly and name the constructor parameter fragment to match it. The call arguments and their order stay the same.

I rewrite the comment to say what the handlers do. The error handler logs. The action probably fetches the digital card and renews it for the fragment. I should confirm that against changeCardLoad before I commit to the wording. The same cleanup applies to the sibling listeners for confirm, back, scan, cancel, card number, welcome and club saving, so they stay consistent. No behaviour changes, so existing click tests should pass unchanged. A test could still check that a submit click launches with the fragment as scope and non-null error and action handlers.